The adapters hold single-use temporary variables that exist only to be passed straight into another call. In AdjuntosAdapter, a `url` local is declared and reassigned in every branch just to be added to `urls`. Inline these temporaries so the code reads more directly, and keep behaviour identical.

In AdjuntosAdapter, the loop over `adjuntos` declares `String url` on each pass and then, in each of three branches, assigns it and immediately adds it to `urls`. The branches pick the external edit URL if it is non-null and non-empty, otherwise the file URL under the same check, otherwise `BlendedApiClient.getUrl(adjunto.getFileName())`. Nothing reads `url` after the add, so the variable adds noise and an extra line per branch. I'll pass each expression straight to `urls.add`. The conditions, their order and the fallback stay exactly as they are. Only one value is added per attachment, and the getters are called the same number of times as before.

The same cleanup belongs in the sibling adapters. UserAdapter and DifusionAdapter keep a response-string local only to build a `JSONObject`. NewPostGroupAdapter and PostCommentsHeaderAdapter keep temporaries for Gson output, the time-ago text and the formatted text. DivisionGridAdapter also assigns an unused `success` boolean inside its condition. Existing tests should pass unchanged. At most, one test should confirm that the URL added to `urls` for each attachment follows the fallback precedence.